On the TMDB discover page, the logic for tapping a poster and matching it against the server sits inline inside one branch of the generic ContentSlot dispatcher. It is mixed in with unrelated kinds, hard to find, and cannot be read next to the rest of the discover page. I want this tap behaviour kept with the page's other pieces, and it must behave exactly as it does today.

Kind 4 of ContentSlot is the non-composable one. It casts state to TmdbMetadataViewModel, extra to the result handler and colors to the on-matched lambda. From the media item, the results scope and the item action it builds a MultiArgCallback and a DispatchingLambda2. If the view model's TmdbDiscoverUiState is not already isMatchingDetail, it calls SharedHelpers.launchInScope in the view-model scope with a MatchRequest built from the media's id, title and year. Every other discover piece (the section list, the section row, the body) now lives in the TmdbDiscover parts, so this branch is the odd one out. I'm moving the whole tap into a TmdbPosterTap class there, and kind 4 will just construct it from state, extra and colors and invoke it with the three arguments. I'm keeping the dispatcher entry instead of rewiring callers, because whatever creates ContentSlot with kind 4 probably still expects it.

The casts change to Function2 and Function3, and the section row now passes a CallbackArg motion key as the third argument, not an ItemAction. So TmdbPosterTap has to accept that shape and still build the same request. Two cases must be handled: a tap that arrives while a match is running is ignored, and the request is built from id, title and year only. A test should pin both: a tap during isMatchingDetail launches nothing, and an idle tap produces one MatchRequest with those fields and the same callbacks. The method must still return unit.